Dialogs and the points timer layout look up views through an `R.id` alias imported as `ViewIds`, while every other resource goes through `R` directly. Readers have to know that `ViewIds` is just `R.id`. View ID references should use `R.id` consistently across these UI classes.

Right now the enter-email dialog imports `com.pubgskins.android.R.id as ViewIds` next to a plain import of `R`. Its content view finds `enter_email_til_email` and `enter_email_btn_send` through `ViewIds`, but the layout is inflated through `R.layout`. The same alias shows up in UpdateAppDialog, RateAppDialog, LowLevelDialog, NotEnoughPointsDialog, RedeemPointsDialog, RedeemFreePointsDialog and PointsTimerLayout. So it's a project-wide habit. I don't want a one-off fix here, and I'm not adding a new helper either. The plain `R` import is already there, so the cleanest option is to drop the alias and write `R.id.<name>` directly.

Nothing changes at runtime. `ViewIds.x` and `R.id.x` resolve to the same constant, and the validation flow and `onClick` behaviour stay as they are. To be safe I'll grep for any remaining `ViewIds` usages in the other files that still need a look, since a leftover reference won't compile once the import is gone. A successful build is the real check here. No behavioural test is needed.